When I confirm a new phone number while the server is unreachable, or the response can't be read, the "加载中...." loading dialog never goes away and nothing tells me what happened. The screen is stuck until I leave it. The wait should end with a message that the network failed and that I should try again later, so I can retry.

The submit handler on the check-new-phone screen shows the loading dialog and calls setMobile. That call enqueues an OkHttp request, and the dialog is only dismissed in the response path. onFailure is empty, so a refused connection leaves the dialog up forever. onResponse also reads response.body().string() outside any try. If that read throws an IOException, the dialog still never closes. I'll make onFailure post to the UI thread with runOnUiThread, as the response path already does, then dismiss the dialog via DialogUtils.dismissDialog and toast "网络异常，请稍后重试". In onResponse I'll catch the body-read IOException, hand it to onFailure and return, so both failures end the same way without a second copy of the UI code. The comment at the call site then has to say that the dialog is dismissed on a response or a failure.

A test should point the new-server address at a port nothing listens on, submit a valid-looking number and code, and wait for that toast. It should then assert the latest dialog is no longer showing.